In call history, if I pick last month in the filter dialog and later reopen it and press Done without picking again, the list falls back to the current month's calls. The dialog should keep the month it shows as selected, so last month's calls should stay listed.

In CallNumberFragment, initMonths sets currentMonth and currentYear from the calendar, meaning the current month. It sets selectedMonth from monthLabels[selectedDateIndex] but never moves the request fields to that index. So a dialog reopened with a non-zero selectedDateIndex shows the earlier choice, yet Done sends a request for the current month. The existing comment even admits this. The fix belongs where the months are built: after selectedMonth is set, take currentMonth and currentYear from months[selectedDateIndex]. Pulling the year from that Calendar entry covers the January case, where last month falls in the previous year. This works better than patching the Done handler, because every later use of those fields then agrees with the label. The range rule for selectedDateIndex is unchanged, and the stale comment should be rewritten.

The test should filter to last month, reopen the filter dialog, press Done without choosing, and wait for the progress bar to go. Then it checks that last month's number (0642223344) is still listed and the current-month number (0641234567) is not.